The appointment-detail test, like its sibling screen tests, launches whatever activity was started next. If some other screen starts first, the test ends up driving the wrong activity and fails in confusing ways. It should reliably open the appointment detail screen.

Right now the test navigates via ARouter to "/appointment/ClientAppointDetailActivity" and then launches the result of nextStarted(). That only pops the next intent off the application's started-activity queue. Any earlier start that is still queued, from sign-in, from holding the booking, or from a previous screen, gets launched instead. Then the wait for "导航到店" and the check for "太原长风店" run against the wrong window. The order of those starts is incidental, so the tests are brittle.

I want a base-class helper, started(Class), that keeps pulling started intents and returns the first one whose component class name matches the requested screen. It skips the others, and if the queue runs dry it throws an AssertionError naming the missing screen. That failure is clearer than a null launch. Intents with no component are skipped. This test then asks for ClientAppointDetailActivity explicitly, and the same swap applies to the other screen tests that use nextStarted().